Weibo sharing can crash the app in two ways. If a multi-image share is given an imagePath that does not exist or cannot be read, copying the file or resolving its Uri throws instead of ending the share. Asking to jump to a Weibo user page or post when no app can handle the link also throws. A missing or unreadable image should make the share fail exactly once through the normal error callback, with a message naming the path. A link that nothing can open should do nothing.

Right now the image share builds a File from imagePath and goes straight on. When the file is not on external storage it is copied there first. On Android N and above, getFileUri is called and its result is force-unwrapped into the uri list. That call returns null for a missing file, so a bad path ends as an uncaught copy failure or a NullPointerException. The listener never hears about it. I want to stop this at the start: if imageFile.canRead() is false, return onError(UiError(-1, "cannot read $imgPath", "")). This keeps the error on the same path as other share failures, and the caller sees "error weibo cannot read <path>" just once. Checking at the source seems better than catching around the copy and then again at the unwrap. Once the file is known to be readable, the `uri!!` is justified, and its comment should say that.

doLinkToWeiboShare calls startActivity with an ACTION_VIEW intent. For linkType "1" and "2" that intent carries data. Any other value gives it no Uri at all. When the Weibo app is not installed, or the intent has no data, nothing resolves it and startActivity throws ActivityNotFoundException. I'll catch that one exception and print the stack, so nothing opens and the app keeps running. The existing skip when mActivity is null stays as it is.

The tests should pin two things. A share with a missing file under filesDir yields exactly one error with that message. With activity checking turned on in Robolectric, a linkType "1" jump must not throw.